Two places in UpiEnableFragment pop the fragment back stack through a chain of throwaway local variables: the callback handling a non-SUCCESS status and the dialog's popBackStack helper. This adds noise and pulls in imports used nowhere else. The code should read more directly, with behaviour unchanged.

Right now, when a status other than "SUCCESS" comes back, the callback stores getActivity() in a FragmentActivity local and its support fragment manager in a FragmentManager local, then calls popBackStack on it. The dialog's popBackStack(String) helper does the same with requireActivity(), and its string argument is ignored. Those locals are the only reason FragmentActivity and FragmentManager are imported here, as far as I can tell. I want each of these to be a single chained call and I want the two imports gone, so the file says what it does without the scaffolding.

This is purely a readability cleanup. I keep getActivity() in the callback and requireActivity() in the helper exactly as they are. Switching the callback to requireActivity(), or adding a null guard, would change behaviour when the fragment is detached, and that is not what I'm after. Before I drop the imports, I still need to confirm nothing else in the file refers to either type. No test should change; the existing back-stack behaviour on non-success and on the dialog path should hold as it is.